The game detail screen has three slips. If a game returns more than three screenshots, the info tab breaks instead of showing the first three. If a game's answer has no screenshots at all, the info tab crashes. In the gift list, a row that once showed a claimed gift still says "已领取" when the list reuses it for a gift the player has not claimed, so the player cannot see or claim it. Also, a gpg with no gifts (null data) crashes the gift tab instead of showing an empty list. All four cases should work, and tests should cover them.

In GameInfoFragment the screenshot loop runs over every entry of `shots` and writes entry i into `shot_urls[i]`. The info tab has three screenshot slots, so a fourth entry writes past the end of the array. When the answer has no "shots" key, `optJSONArray` returns null, and the loop dereferences it straight away. My fix is to guard the loop for a null array and stop it at `shot_urls.length`. I could grow the array to fit the answer, but the screen only has three slots. Extra shots should just be dropped. Slots past the returned count keep their previous value, which is null on the first load. The comment should say this also holds when there are no shots at all.

In GiftListAdapter, `getView` reuses `convertView`. It only touches the button when `player_ever_get` is "true": it sets the text to "已领取" and switches to the grey colours. It never resets them. So a recycled row that last showed a claimed gift keeps that look for an unclaimed one. I'll fetch the button outside the branch and add an else branch that restores "领取" and the accent and white colours. Turning off view reuse would also hide the bug, but it gives up recycling for no good reason. Setting both states every time is the normal adapter pattern.

The crash when a gpg has no gifts comes from the gift tab getting null data. I still need to find where the gift list reads that answer and make it treat null as an empty list.

For tests in GameDetailTest, I'll add a fourth shot to game 2 and remove the shots from game 3 in the fake Backend. Then I'll open gpg 103 and gpg 105, select the info tab, and wait for the description. For 103, slot 2 should hold shot_2_3; for 105, slot 2 should be null. This relies on those gpgs pointing at those games, which I should confirm in the fixture. For reuse, I'll record a claim of gift 1 for player 1001, which needs a JsonParser import. I'll open gpg 101 with two rows, check row 0 reads "已领取", then call the adapter's `getView` for row 1 passing row 0's view and expect "领取". For the empty case, I'll open gpg 102 and expect a gift list with zero rows and no crash.